The XML that ObjectNode writes breaks when a name, username, organisation name or organisation username contains characters such as "&" or "<". The values go into the output raw, so the document becomes malformed and consumers fail to parse it. These text fields should be escaped so the XML stays well-formed whatever the data holds.

Right now toXML appends child elements only and copies the string fields straight into the builder. The name, plus username, orgName and orgUsername when they are non-null, are all written with no encoding. Any reserved XML character in user- or organisation-supplied text therefore ends up inside the element and corrupts the document. The javadoc even states that values are appended as given. The objectId stays as it is, still written as the text "null" when null. The object type and the count written under TotalSelected are not free text from users, so I leave them alone.

I plan to send each free-text field through a shared basic XML-escaping helper in Utility rather than write character replacement inline in this class. That keeps escaping consistent with other serializers. The helper probably needs to exist or be extended in Utility, and it should turn null into an empty string. That changes what a null name produces: empty content instead of the literal "null". I will update the javadoc to say so. A test should feed values containing &, <, >, and quotes and check that the result parses and round-trips. It should also check that a null name produces an empty Name element and that null optional fields are still omitted.